The response helpers in our NanoHTTPD-based servers have cryptic names like NByte and NJson. Their names do not say what kind of HTTP response they build, so handlers are hard to read and easy to misuse. We want descriptive helper names, with every call site updated and behaviour unchanged.

In DeviceCamServer, handlers answer through helpers inherited from LMNanoServer. A missing "method" header returns NByte(INTERNAL_ERROR, "server method is null"). The StartLivePreview path wraps its result in NJson, and its catch block passes the Throwable to NJson as well. The names are terse, and NByte is misleading here because it carries a plain text message. I am renaming these helpers in the base class to plainTextResponse and jsonResponse, keeping their overloads: status plus string, object, and Throwable. This is a pure rename, so status codes, bodies and MIME types stay exactly as they are.

The base class and every other subclass that calls NByte or NJson probably need the same rename. I still need to check those call sites, including any NByte use that really sends binary data and should not become plainTextResponse. Keeping deprecated aliases is possible, but a clean rename avoids having two names for one thing. Tests should confirm that the null-method error and a thrown exception produce the same response bodies as before.